In ErrorInfo, getCause() returns the wrapped Throwable, while the cause and action texts come from getCauseText() and getActionText(). This breaks the naming the other error-info accessors use, so callers expecting getCause() and getAction() to give the resource texts get an exception object instead. The accessor names should match that convention.

Today ErrorInfo has getCause() returning the stored Throwable. getCauseText() and getActionText() look up ResourceKey.cause and ResourceKey.action for the error code and format them with messageArgs, returning null when there is no text. getDetailedMessage builds the "CAUSE:" and "ACTION:" lines from those two text accessors. I want getCause() and getAction() to be the text accessors, which frees the Throwable accessor to become getThrowable(). I rename rather than add aliases, because two methods meaning the same thing, with getCause() meaning something else, would stay confusing.

Reusing the name getCause() with a new return type is the risky part. Every caller has to move in the same step. CheckedException's constructor must pass getThrowable() to super, or it still compiles but hands the cause text to super as its message. ErrorInfoTest switches to getCause() and keeps its checks: null cause text for PASSWORD_IS_EMPTY_ERR, the German cause text, and the detailed message carrying only the ACTION line. Other callers of the old names, such as exception wrappers, probably exist and still need a look.